Many activities still cast every findViewById result explicitly, such as (TitleBarLayout) or (TextView). Since compileSdk 26, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The lookups should read without the casts and behave exactly as before.

Right now init() in this activity looks up titleBarLayout, pullToRefreshGridView, llBack and tvTitle by casting each findViewById result to the field's type. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the field being assigned. That makes every cast redundant, and the IDE flags each one. The other activities have the same pattern: NoteInfoActivity, NotesEditActivity, MainActivity, OcrResultActivity and NoteSearchActivity. I'll clean them all in one sweep so the codebase stays consistent.

Dropping the cast only works where the target type is known. That holds for assignments to typed fields. It does not hold for chained calls like findViewById(...).setOnClickListener(this), but those never had a cast, so they need nothing. The runtime behaviour is the same: a type mismatch still fails with ClassCastException, just at the assignment rather than at the cast. I should confirm compileSdk is at least 26 before relying on inference. No behavioural test is needed. A clean compile, plus opening this screen to see the title and the back button work, is enough.